The payment view model still reads the order model through Java-style getter calls such as getItemId(), getItemType(), getPrice() and isBookSelected(). The order model now exposes these values as Kotlin properties, so those calls have to go before the payment flow will build again. The purchase-recording calls, the Razorpay order creation and the fallback lead on a failed purchase update must keep sending exactly the same values as before. Checkout is a revenue path, so nothing about what reaches the backend may change.

The view model reads the order model in four places. One is the direct purchase insert when a plan is chosen. Another is the Razorpay order creation. The third is the insert after a successful Razorpay payment. The last is the insertLead fallback labelled "Purchase Table not Updated". Each call site uses accessor-method syntax: getItemId(), getTransactionId(), getItemType(), getPrice(), getItem(), isStudyMaterialSelected(), isBookSelected() and isTestPassSelected(). With the order model exposing Kotlin properties, those method calls no longer resolve, and the file has to switch to property access.

The fix is mechanical. getItemId() becomes itemId, getItemType() becomes itemType, and likewise for transactionId, price and item. The boolean flags keep their names but lose the parentheses, because a Kotlin property named isBookSelected is read as isBookSelected. I could add getter-style wrapper functions to the order model so this file stays as it is. That would only keep a Java idiom alive in Kotlin code and leave two ways to read the same field, so I won't do it.

I must not touch calls on other types. discount.getCouponCode(), (orderModel.item as CourseModel).getPrice() and AppUtils.getSelectedOption().getId() stay as they are, because I am not changing those classes here. It is easy to over-apply the rename across the whole line, but CourseModel's price still goes through its getter. itemId.toString() is kept for the string argument to insertPurchase. If itemId can be null, Kotlin's toString on a nullable value yields "null" rather than throwing. That needs a look, but it is the same text the old call produced. Argument order matters most here: insertPurchase and createRazorPayOrder take long positional lists. I will only swap expressions in place, so the flags stay matched to their parameters. That includes isTestPassSelected, which goes through AppUtils.toFlagString, and the price-plan and currency values read from sharedPreferences.

Nearby code is moving the other way for some types. RemoteConfig calls elsewhere become function calls, and some constructors lose named arguments. So I should check each type's current shape and not assume one direction for everything. Here RemoteConfig.isTestPassMandatory() is already a call and stays one. Any other Kotlin file that uses the order model getters will probably need the same treatment, so I will search for them.

A test should check that, for a given order model, insertPurchase receives the same user id, item id string, transaction or payment id, item type, price and selection flags as before. It should check the same for createRazorPayOrder, including the test-pass flag string. It should also check that a failed purchase update still raises insertLead with the item type and id.